The "my live broadcast" screens react to event-bus messages through bare numeric codes: 1000, 1003, 1004, 1013, 1014, 1041 and 1042. They do this both where events are posted and where they are received, including the real-rank item fragment. Nobody can tell what these numbers mean without tracing them, and a typo would fail silently. Replace them with the project's shared named event codes so that each check shows its meaning, while every screen's reaction stays the same.

In the rank item fragment, onReceiveEvent compares event.code against literals. On 1013, 1014 or 1000 it calls refresh(). On 1003 it shows the not-logged-in empty state. On 1041 or 1042 it sets the watermark and refreshes inside one try. The sibling list fragment, the detail activity and the add activity use such literals too, with the add activity posting 1013 on a successful add and the list fragment posting 1014 on a successful delete. I will swap every literal for the matching constant on the shared EventCode object, importing it from the common package: EVENT_LOGIN, EVENT_LOGOUT, EVENT_VIP_UPGRADE, EVENT_MY_LIVE_BROADCAST_ADD_SUCCESS, EVENT_MY_LIVE_BROADCAST_DELETE_SUCCESS, whiteNotExpired and whiteExpired. I am reusing the existing central object rather than adding file-local constants, because posters and receivers span several classes and must agree on one source.

The main risk is a mismatch. Each constant's value in EventCode still needs checking against the literal it replaces, for example that whiteNotExpired is 1041 and whiteExpired is 1042. Otherwise the refresh would quietly stop firing. The control flow stays as it is, including the shared try that skips refresh() when the watermark fails. This is only a renaming. A test should post each constant and assert the same reaction as before: a refresh for add, delete, login and both watermark codes, and the empty state for logout. Some comments that cite the old numbers may be worth updating afterwards.